The friend-circle binding classes, including ActivityFriendCiclePublishBinding, use placeholder parameter names that say nothing: inflate takes a boolean called b, onFieldChange takes n, o and n2, and setVariable takes n and o. Someone reading or calling these methods cannot tell what each argument means without checking the base class or the layout inflater documentation. The comments then have to talk about "b" too, which reads badly. I want these signatures to use names that match what the values mean, across the publish, detail, history and history-new bindings alike. Behaviour must not change.

At present the two static inflate overloads of ActivityFriendCiclePublishBinding take a final boolean named b. The three-argument overload passes it on with DataBindingUtil.getDefaultComponent(), and the four-argument overload hands it to DataBindingUtil.inflate for R.layout.activity_friend_cicle_publish. The comment above that call explains the flag in terms of "b". The value is the standard attach-to-root flag, so I will rename it attachToRoot and reword the comment to match. The overrides onFieldChange(int, Object, int) and setVariable(int, Object) get localFieldId, object, fieldId and variableId, variable. Those names follow the order in which the base class passes its arguments. Inside executeBindings, the local copy of the dirty flags is also called mDirtyFlags. That is the same name as the field it reads, so this.mDirtyFlags is the only thing that tells them apart. I will call the local dirtyFlags and leave the field alone.

All of this is renaming only. Java parameter names are not part of a method's signature, so callers and the overrides against ViewDataBinding are unaffected. Every body stays the same: onFieldChange still returns false, setVariable still returns true and keeps no value, and executeBindings still just resets mDirtyFlags to 0L inside the synchronized block. The dirtyFlags local stays unused, as it is today. I am choosing not to drop it or add logic, because that would make this more than a pure rename.

The detail, history and history-new bindings have the same placeholder names, and I will rename them the same way so the family stays consistent. Their inflate comments, where present, need the same "b" to "attachToRoot" rewording. No test needs new assertions. A compile plus the existing inflate paths, with a null parent and with attachToRoot set to true and to false, should still behave identically. It is probably worth a quick search to confirm that nothing refers to these parameter names by reflection.